SearchActivity has to follow BaseActivity's renamed view-setup hook and logging tag field. Otherwise it no longer overrides the base hook and the base setup never runs for this screen. It should keep the same behaviour: look up its layout and log focus changes.

Right now onCreate calls setContentView with activity_second_level and then initViews. The initViews override calls super.initViews, finds the rl_second_level_activity RelativeLayout and registers a global focus listener that only logs through TAG. BaseActivity's hook is probably now named initBackgrounds and its tag field tag, so the @Override and the super call stop lining up. I could keep a private initViews here, but then the base hook would never run for this screen, so I rename the override to match.

The call order must stay the same: setContentView runs first, then initBackgrounds, so findViewById sees the layout. The super call also stays the first thing in the method. The other subclasses need the same rename: QRCodeActivity, NotFoundActivity, MyTestActivity and the rest. NotFoundActivity is different because it sets its content view inside the hook. A test should check that opening SearchActivity runs the base hook once, finds a non-null secondLevelLayout, and still logs focus moves.